In the `Tooles` utility class, two helpers have local variables whose names don't say what they hold. The MIUI status-bar dark-mode helper calls the flag `tranceFlag` and the reflected method `extraFlagField`. The network-type helper calls the mobile and Ethernet connection states `mStates` and `yFlg`. Anyone reading or changing these methods has to work out what each name means, which makes the Wi‑Fi/mobile/Ethernet priority logic easy to get wrong. Rename these locals so each name matches what it holds. Behaviour and return values must stay exactly the same.

The dark-mode helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the int field `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into a local named `tranceFlag`. It then looks up `setExtraFlags(int, int)` on the window's class and keeps it in `extraFlagField`. When `darkmode` is true it invokes that method with the flag as both value and mask; otherwise it passes 0 as the value with the flag as mask. Any exception returns false. The meaning of `tranceFlag` is unclear. `extraFlagField` is wrong, since it holds a `Method`, not a `Field`. I'm renaming them to `darkModeFlag` and `setExtraFlags`, which match the constant and method they come from.

The network helper reads the state for `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, checking each `getNetworkInfo` result for null first. The order of decisions is: Wi‑Fi connected returns 2, else mobile connected returns 1, else Ethernet connected returns 2, else 0. `wifistate` is readable enough. `mStates` is plural for a single value, and `yFlg` has no clear meaning. Because the third branch returns the same value as the first, an Ethernet variable with an opaque name is easy to mistake for something else. `mobileState` and `ethernetState` make each branch read directly.

I'm only renaming here. I'm not restructuring, for example by calling `getNetworkInfo` once per type or dropping the redundant `!= null` checks before the enum comparison. Those changes would be harmless but would mix behaviour-neutral renames with logic edits in one step. Every use of each old name is inside its own method, so the renames don't reach other code. The existing comments already use the right vocabulary, so they stay as they are. Shadowing isn't a concern: a local called `setExtraFlags` in the same scope as the `invoke` call compiles and resolves to the local.

A test should confirm that nothing changed. For the network method, mock `ConnectivityManager` with each combination of states and assert:
- Wi‑Fi plus mobile both connected returns 2.
- Only mobile connected returns 1.
- Only Ethernet connected returns 2.
- All disconnected or null returns 0.

For the dark-mode helper, on a non-MIUI environment the class lookup throws and the method returns false, same as before.